When a page asks for OCR capture and the user denies camera permission, the page should get a PERMISSION_DENIED failure callback. Instead, tearing down the OCR capture throws because the camera was never started. Stopping must be harmless when no camera was started.

In OcrCaptureRepositoryImpl, _cameraProvider is a lateinit that only startCamera assigns, and stopCamera calls _cameraProvider.shutdown() unconditionally. If the user refuses the permission, startCamera probably never runs, yet the capture flow still calls stopCamera during teardown. That read of the uninitialised lateinit throws UninitializedPropertyAccessException before the failure can reach the page. The doc comment even warns that calling stopCamera early throws.

The smallest fix is to guard the shutdown with ::_cameraProvider.isInitialized, which makes stopCamera a no-op when nothing was started. I'll also reword the comment: reading cameraProvider before startCamera still throws, but stopCamera now has nothing to stop. I could make the provider nullable instead, but that would change the public cameraProvider getter for every caller. The guard keeps the fail-fast read and only relaxes stop. I'll cover it with a flow test: an ocrCapture request, tap "Deny", let things settle, then assert the last evaluated JavaScript is onText with a PERMISSION_DENIED failure.